Deleting public distribution lists through the delete-list page has no test. The rules to hold are these. An ordinary subscriber can delete a public list only if they own it. A caller allowed to manage public lists can delete one that nobody owns. The "everyone" list is never deleted, even by a manager. Every refused attempt should leave an authorization-failure entry in the audit table. Without a test, a regression in any of these rules would go unnoticed.

The existing list tests cover lookup and the everyone check through checkEveryone.jsp, but nothing exercises deleteList.jsp. That page reports its outcome in a "deleted" variable. It takes lang, user_id, list_type, calling_ext_num and manage_pub_list as parameters. It also reads the list objects it works on from the HTTP session, under "currentList" and under a name matching calling_ext_num. No page in this project stores those attributes, so I can't reach them by driving a call through earlier pages.

So I'll put them in the session directly. I'll fetch the collection with AesopCollectionHelper.getCollectionByNumber and set it on the Tomcat session that matches the call's cookie. That needs WebTest to keep the Context it creates in a static field instead of a local, plus a small store helper that finds the session by the cookie's id. Faking the page's inputs in the session this way is narrower than adding a page only for tests.

I'll set up three lists: list 5 owned by alice, list 6 with a NULL owner, and list 9 marked everyone. Logged in as alice, deleting 6 without the manager flag must report false, and deleting her own list 5 must report true. With the manager flag, 6 must go, but 9 must still report false. Afterwards checkEveryone.jsp should still say true and exactly one list should remain. The audit table should hold exactly two authorization-failure rows, one for each refusal. Those counts also guard against a refusal that deletes anyway or writes no audit entry.